The project's kotlinx.serialization dependency is moving to a newer release in which the old Json entry points (parse, stringify, Json.nonstrict and the internal primitive serializers) are gone. The code no longer compiles against it. Shared code, including the login flow's handling of the conflict response, needs to build and behave as before.

When a login fails with a ResponseException whose status is HttpStatusCode.Conflict, LoginPresenter reads the response body and deserializes it into a WebApplicationExceptionRestModel with json.parse. It then passes the model's message to loggedInOnAnotherDeviceDialogFacade. Under the newer serialization API parse no longer exists, so this call breaks the build. The direct replacement is decodeFromString, which takes the same serializer and string. I keep the explicit WebApplicationExceptionRestModel.serializer() rather than switching to the reified generic overload. That matches how the navigator and ComponentNavigationData are being migrated and keeps the call shape unchanged.

The json instance this presenter uses probably comes from the service locator. I still need to check how it is configured, because the old nonstrict behaviour only carries over through explicit builder flags. If ignoreUnknownKeys is missing there, extra fields in the server's error body would now throw. A test should feed a conflict response containing an extra field and assert that the dialog shows the server's message.